On the product detail screen, the image slideshow timer keeps running after the user leaves the screen or opens a related product, so old timers pile up. Also, when a variant price request fails, Add to Cart stays disabled. Both should behave correctly.

Today the code that loads a product makes a new Timer and assigns it to the timer field without cancelling whatever was there. Opening a related product reloads the fragment in place, so the previous product's timer keeps ticking next to the new one. Nothing stops the timer when the view goes away either, so it keeps firing after the user backs out. The fix is to cancel any existing timer just before creating the new one, and to cancel it in an onDestroyView override. I pick onDestroyView rather than onDestroy because the timer drives slides in the view, and a new view starts its own timer once the product loads.

Separately, onFailure only calls hideProgress(). isClickVarient probably gets cleared while a variant price request is pending, so a failed request leaves the proceed button off. Setting it back to true in onFailure fixes that. A test should capture the first timer, tap a related product, and check that timer is cancelled. Then it should stop the server, pick a variant, tap proceed and expect the added-to-cart toast. Finally it should go back and check the second timer is cancelled as well.